Several view and popup classes use variable names that misdescribe what they hold, which makes the code harder to read. The clearest case is in PageInnerView: the field holding the loading ProgressBar is named as if it were an image, while the same class has a separate field for an actual ImageView logo. Readers can mistake one for the other. The wanted outcome is that each such variable is named for what it really is, so the loading indicator reads as a progress indicator. Behaviour must stay exactly the same. This is a readability-only cleanup.

In PageInnerView there is a field `mLoadingImage` typed as ProgressBar. It is assigned from `R.id.pb_page_inner_loading`, and the "pb" prefix on that id already marks it as a progress bar. Right next to it is `mLogImage`, a real ImageView bound to `iv_page_inner_loading_bg`. So there are two fields with "Image" in the name, and only one of them is an image. That invites mistakes, for example toggling the wrong one when someone wants to hide the background logo. The fix is to rename the field to `mLoadingProgress`, which matches both its type and its id prefix.

All the uses sit inside this class. They are the field declaration, the findViewById assignment in the init code, and the visibility toggles. The toggles are in `setMessageContent`, `showPageInnerLoading`, `showPageInnerLoadingNoDataOrError`, and the method that takes `bshowAnimation`. The field is private, so no other file can reference it and the rename stays local. I won't touch the layout id, because renaming it would mean editing the XML and any other users of that resource for no benefit.

Some methods look odd. `showPageInnerLoading` sets the progress bar VISIBLE and then sets it GONE straight away. `showPageInnerLoadingNoDataOrError` does the same. A comment says the animation is meant to end up hidden. I'm leaving that logic alone on purpose, since this pass is only about names and mixing in a behaviour change would blur the review. It deserves its own look later.

The same cleanup applies to other files where generic or misleading names are used. `convertView` is the usual adapter-recycling name, but in the two popup windows it holds the popup content, so it becomes `contentView`. In the fragment it holds the inflated root, so it becomes `rootView`. In `SystemMsgActivityListviewAdapter.initView`, the parameter really is the recycled row, so it becomes `convertView`. `localView` in the copy popup becomes `copyMenuView`, and `biz` becomes `typeBiz`. Further files change too. No test is needed beyond a successful compile, because a missed reference to an old name would fail the build. A quick manual run of the loading, empty and error states in PageInnerView should confirm the visibility behaviour is unchanged.